After the playlist screen is recreated, for example on rotation or when the process is restored, a second copy of the recipes feed can end up in the playlist screen's child fragment manager. The screen should keep exactly one feed and reuse the one that was restored. That way there are no stacked feeds and no duplicate loading.

In onCreateView, PlaylistFragment creates the child feed only when mFragmentRecipesPlaylist is null, and the comment assumes this means one copy per fragment instance. That assumption fails when the whole PlaylistFragment is recreated from saved state. The new instance starts with the field null, but the child fragment manager has already restored the old FeedObjectsFeedFragment into the mContent container. The null check then builds and probably adds another feed on top of it.

So before falling into the creation branch, I look up getChildFragmentManager().findFragmentById(mContent.getId()). If it is a FeedObjectsFeedFragment, I adopt it into the field and the existing null check skips creation. The instanceof test also covers an empty container, since it fails on null. Keying on the container id fits because the feed lives in mContent. A tag would only help if the add call sets one, and that still needs a look. A test should recreate the fragment from saved state and check that the container holds exactly one feed fragment.